The in-app web pages, such as the rider agreement, blank out whenever any single resource on the page fails to load. One broken or unreachable image is enough to hide the whole content and show the error view, even though the page itself loaded fine. Riders then see "failed to load" for a page they could otherwise read. The error view should appear only when the page itself fails to load. A failed image or other subresource should leave the content visible.

The fragment's WebViewClient overrides both onReceivedError overloads, and both call showErrorPage. The deprecated overload taking an error code, description and failing URL fires only for the main document, so it is fine. The request-based overload, though, fires for every failed request the page makes, including images, scripts and stylesheets. Calling showErrorPage there unconditionally is the cause: a single missing logo hides ll_content and shows the error layout.

The request already carries the distinction I need. WebResourceRequest.isForMainFrame is true only for the top-level document, so I'll guard showErrorPage with it and keep the super call as is. I could compare request.url against the loaded URL instead, but that breaks on redirects and trailing-slash differences, while isForMainFrame is the platform's own answer. I'll also update the comment above the client so it no longer says one failed resource hides everything. A main-frame failure still shows the error view, so retry behaviour through ll_error is unchanged.

In WebviewFragmentTest, the existing agreement test already drives the deprecated overload and checks that ll_content goes GONE. Before that step, I'll call the request-based overload with a hand-built WebResourceRequest for the agreement URL plus "/logo.png", with isForMainFrame returning false, and a simple WebResourceError. Then I'll assert that ll_content is still VISIBLE. Since that call now runs before the existing page-failure step, the test covers both outcomes in sequence: the page survives a failed image and still switches to the error view when the page fails.